The print view options handler still uses the old names for several shared helpers. These are the file-version type, the string-to-value converter, the settings section header type, the activity logger, and the startup-date field on SchedulerApp, whose current name is the unclear one-letter `w`. The other section handlers are moving to the consolidated names at the same time, and this class should do the same so the project builds consistently. The written XML must stay the same, and print settings saved earlier must still load.

This class saves and loads the print view options. A static initializer builds FILE_VERSION from VERSION_MAJOR, VERSION_MINOR and VERSION_BUILD plus SchedulerApp.w. If that throws PrintOptionsException, it throws IllegalArgumentException, so class initialization fails. The toXml path creates a PrintViewOptions element with eleven attributes: nine booleans through boolToString and LeftOffset and StripsSpace through intToString. readAttributes compares each key against the KEY_ constants and converts with stringToBool or stringToInt. load takes a SectionHeader, verifies it by its own type and logs failures through ActivityLog.log. save builds a SectionHeader named and typed "PrintViewOptions", stamps it with FILE_VERSION.formatVersion() and writes the data under that same name.

The need comes from the shared helpers being consolidated under new names. RedFlagIO, ProductionInfoIO and StripBoardIO are switching to VersionInfo, ValueConverter, XmlHelper, SchedulerApp.startupDate and the other new names in the same pass. If this class keeps the old names, it probably stops compiling, or it keeps two names alive for the same thing. So here I replace Version with VersionInfo, SchedulerApp.w with SchedulerApp.startupDate, StringConverter with ValueConverter, SectionHeader with SectionMap, and ActivityLog.log with ErrorLog.logError.

I could leave thin aliases under the old names and move callers over gradually. But the sibling handlers are all changing together, and an alias for a one-letter field like `w` adds nothing except confusion. A direct rename keeps every handler on one vocabulary. I am deliberately leaving the logic alone: the key comparisons, the attribute order, the log.info calls and the exception wrapping in the static block all stay exactly as they are.

The edge cases are about data, not control flow. The version stamp must not change. I assume startupDate holds the same value that `w` held, and that VersionInfo.fromParts and formatVersion produce the same string Version did, but both still need checking. If the string changed, verifySectionNamed or the version checks on older files could reject saved settings. The same applies to the converters: ValueConverter.boolToString and stringToBool have to round-trip exactly the same text StringConverter used, and so do the int forms. Otherwise files written before this change would read back wrong. The save-failure log keeps the explicit (Throwable) null cast. I need to confirm that ErrorLog.logError has an overload where that cast still picks the right method.

The public signature of load changes from SectionHeader to SectionMap. Every caller has to pass the new type, so I need to find them and update them. I also need to check that SectionMap still offers getType, setName, setType and setVersion with the same meaning, and that SettingsFile.verifySectionNamed and setSectionData accept it. Imports at the top of the file have to follow the renames. The javadoc for load should name SectionMap in its parameter description.

For tests, the core one is a round trip. Set every boolean and both integers to non-default values, save, load into a fresh SchedulePrintViewModel, and compare all eleven fields. A second test should load a print settings section written before the rename and check that it verifies and parses into the same values. That pins down both the version string and the converter text. A smaller check could assert that FILE_VERSION.formatVersion() is unchanged from what the old code produced. Finally, a failed setSectionData should still log an error and not throw.